Several small factory and getter methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Two static builders in SystemRequestCommand, getYaoYaoGuRequestContext and getSoftwareUpdateContext, create an ActivityRequestContext from a fixed command id (R.string.COMMAND_LAYOUT_YYG and R.string.COMMAND_SOFT_UPDATE). They assign it to a local requestContext and return it immediately. The local variable has no purpose: it is never changed, and nothing else happens between the assignment and the return. I am going to return the constructor call directly. The same pattern shows up elsewhere in the codebase: a text-width helper, SharedPreferences readers, and stock timestamp getters. I am cleaning those up in the same pass so the style stays consistent.

This is a pure refactor. Each call still builds a new context with only its command set, and the comments that say so stay. I am not adding helpers or changing signatures. Any test that checks each builder sets the expected command id should pass unchanged.